The facility group sync job does not do its work inside the job. The request is fired off asynchronously, so the job finishes before the response arrives, and the rest happens outside its lifetime. The refresh of stored groups is also not all-or-nothing: the old rows are cleared separately from writing the new ones, so a failed write leaves the table empty. The job should finish only after the response is handled, and a failed write should leave the previous groups in place.

In onHandleWork, FacilityGroupSyncService builds the getFacilityGroups call and hands it to enqueue. The existing comment already says the problem: enqueue is asynchronous, so onHandleWork returns at once and the JobIntentService counts the work as done while the response is still outstanding. JobIntentService already runs onHandleWork on a worker thread, so blocking there is fine. I'll keep the anonymous Callback as-is, held in a local, run call.execute() myself and pass the result to onResponse. I catch IOException and RuntimeException and send them to onFailure. That keeps the existing failure path, which broadcasts result 0, and avoids rewriting the parsing and storage body. Exceptions thrown inside onResponse would then also reach onFailure. That probably fits, since the listener still gets result 0, but it is worth a look.

The second problem is in the storage step. The mapping loop finishes first, so a parse error leaves the stored groups untouched. After that, though, the delete on FACILITY_GROUP_URI runs as its own call through the content resolver before applyBatch. If applyBatch then fails, the table is left empty. I'll put a ContentProviderOperation delete at index 0 of batchOperations so it runs in the same batch as the inserts, and update the comment to match. Whether the provider actually applies a batch atomically still needs checking in the provider's applyBatch.

Tests should pin three things. onHandleWork returns only after the broadcast is sent. An IOException from execute yields result 0. A failing insert in the batch leaves the earlier rows intact.